In the photo page-selection handler, the comment about moment types, the VIP quota prompt and the first-visit prompt sits above the check that returns early when the page is not the current position. That placement misleads readers. The comment should sit next to the logic it describes.

Right now, after updating the player view, refreshing the photo and updating the praise count, the method shows a comment about prompt types. Directly below that comment is the `index != position` early return, and only after the return come `isMoment` (photo types 1 and 4) and the `photoService.hasVipNumLeft` call for `loginUser`. Someone reading it could easily take the comment as describing the position guard. It actually explains the type and quota branching that comes after the guard.

The fix is to move the three comment lines below the guard so they sit right above `isMoment`. The text stays as it is, and so does the behaviour. I'm not rewording the comment or folding the guard into the branching, because the aim is only readability. Nothing else in this method has to change, and since behaviour is untouched there is nothing new to test. The existing checks for prompts 110 and 114 should still pass.